On a device whose locale writes decimals with a comma, such as German, variationPercent in Statistics fails or stops working. The method should return the same three-decimal figure on every locale, for example 40.825 for {1,2,3}, so that readings stay consistent across devices.

variationPercent computes the standard deviation as a percent of the mean. It rounds to three decimals by formatting with new DecimalFormat("#.000") and then reading the string back with Float.parseFloat. DecimalFormat built that way takes the default locale's symbols, so under Locale.GERMANY it produces "40,825". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException. The fix is to pass new DecimalFormatSymbols(Locale.US) to the formatter. That keeps the existing pattern and rounding and pins only the separator.

Rounding with Math.round would also work, but it could round differently from DecimalFormat's HALF_EVEN mode, and I want the numbers to match what they were before. The same format-then-parse step is used for selectedRatio in PictureTakenListener with "#.00", so it needs the same fix. A test should set Locale.GERMANY, run the reader again, and check that the score equals the score under the default locale.